Two names in ColorSelectCallback say the wrong thing. The setter that stores the zoom scale on the CustomRecyclerView is called setScrollOffset. The month loader's parameter is called newYear, but it holds a combined month index. I want both to say what they hold, so readers stop misreading the zoom and month-loading code.

setScrollOffset takes a float and writes it to CustomRecyclerView.scaleFactor. The pinch handler in ZoomScaleListener.onScale calls it with view.scaleFactor multiplied by the detector's scale factor. Nothing in the setter touches scrolling, so the name points readers to the wrong thing. In loadMonthTasks, the argument is divided by 12 to get the year, and its remainder plus one gives the month. That is the same year * 12 + month scheme the method above it uses to build its value. So the value is a month index, not a year.

The fix is a pure rename: setScaleFactor with a scaleFactor parameter, and monthIndex in loadMonthTasks. The method bodies and the arithmetic stay the same. Every caller of setScrollOffset has to move to the new name. The call in ZoomScaleListener needs updating, and I probably need to search the project for any other callers. Changing a parameter name affects no callers.

Behaviour should not change. The useful thing to pin down in a test is that a pinch still updates scaleFactor through the renamed setter.